The public fields on the menu item class are named for things they don't do. `selected` greys an item out. `hasArrow` draws a small ring marker. `subMenu` is just an image drawn after the label. `image` holds the text-breaker object passed to the three-argument constructor. Anyone setting these from a screen, for example to give a mailbox row its icon, has to read the paint code to learn what they mean. I want names that say what each field does, updated everywhere they are used. Drawing and layout must not change.

Here is what the current code does with these fields. When the item is the focused one, `selected` picks the highlight background: 5673456 when false, 9286898 when true. When the item is not focused, `selected` or a disabled state switches the text to the grey 9079434; otherwise the text uses `separatorColor`. So the flag really means "draw this item muted", not "this item is selected". Focus is already expressed by comparing `selectedItem == this`, so the current name collides with that idea and invites bugs.

`hasArrow` only matters when there is no mnemonic and no `accessory`. It draws a ring whose size comes from `getArrowSize()`, which is the font height minus 4, and it shrinks the space left for the label. That is a check or radio mark, not a submenu arrow. `subMenu` is a `DrawSurface`. It raises the row height to the image height plus 2, takes its width from the label space, and is drawn after the label, centred vertically. It behaves as an icon and nothing suggests a nested menu. `image` is the `WordBreaker` handed to the three-argument constructor under the parameter name `loader`. Callers probably use it to carry a contact record, so something like `contactEntry` fits better.

I am choosing plain renames: `dimmed`, `checked`, `icon`, `contactEntry`, plus `getCheckSize()`. I could instead hide the fields behind setters, or fold `checked` into a richer accessory model, since `accessory` already exists. Either would widen the change and risk altering paint order or layout. The fields are public and assigned directly from screens, so a rename keeps call sites one-to-one and leaves every branch, colour constant and size calculation exactly as it is. The separator check on the "\u0001-" text and the mnemonic glyph path stay untouched.

Because the fields are public, every reader and writer elsewhere has to move with them. The message-list screen and the mailbox screen assign `subMenu` from `UiUtils.getIcon(...)`, and those assignments become `icon`. Anything that sets `selected` or `hasArrow`, or reads `image` back, still needs a look across the project. A missed site fails to compile rather than silently misbehaving, which makes the rename low-risk. In the same pass I am also renaming related misleading names in neighbouring classes, such as the command fields in `DrawSurface` and a few `UiUtils` strings, so those call sites move too.

A test should pin down that behaviour is identical under the new names. A dimmed item should paint the focused background 9286898 and the unfocused text colour 9079434. A checked item with no mnemonic or accessory should draw its ring and lose that width from the label space. An item with an icon should report a height of at least the icon height plus 2. The three-argument constructor should keep the object passed to it.